While a VPN start keeps retrying, for example against a server port that refuses connections, the screen does not show it as running. The status and button should show the starting state and offer Disconnect, so the user can see the attempt and stop the retries.

Right now the state LiveData in AdsViewModel sets isLoading to TRUE only when the new value equals VpnState.Connected.label. The page treats isLoading as "the VPN is on". So during starting, logging in, or a lost network it reads FALSE, even though the service is running and retrying. The user then has nothing to press to stop it. I am flipping the test: the flag is TRUE for every state except Disconnected, AuthFailed and Stopping. These are the ends of a run. AuthFailed belongs there because a refused login ends the attempt. Any new intermediate state added to VpnState later will count as running, which is the safer default here. I am not listing the running states one by one, and I am updating the field's comment to match.

This also depends on the service broadcasting the Connecting step when a start sets it on its own. The dispatcher and the check-user posting change for that reason. A test should use a profile pointing at a closed port. It should wait for "Connecting..." with a "Disconnect" button while retries are logged. Then it clicks the button and asserts "Disconnected", that the service stopped itself, that the retry count stops growing, and that the button reads "Connect" again.